Image display options throughout the app are built with an opaque, hard-to-identify displayer class, `c_2`. The code should use the image loader's plain, readable bitmap displayer instead, so the display setup is easy to understand and every screen uses the same recognizable displayer.

In this widget, the constructor builds `displayOptions` with an `f_2` builder. It passes `new c_2()` as the displayer and sets `transparent_bg` as the placeholder drawables. What `c_2` does is unclear from its name. It sits under `com.b.a.b.c`, while other code already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`. That suggests the library's `SimpleBitmapDisplayer` in the `display` package is the intended equivalent, and it says plainly what it does. I still need to check that it fits the parameter type that `f_2.a(...)` expects. I swap only the displayer argument and its import. The drawable and builder calls stay as they are.

Many other files build options the same way, through an imported `c_2` or the fully qualified `com.b.a.b.c.c_2`. They all need the same swap so no references remain. The files that used the fully qualified name will need a new import. The main check is that every file compiles. A test would confirm that images still display with the transparent placeholder.